Text on the plain text page is clipped to the wrong vertical range. It is clipped against the scroll view's top and bottom rather than the area between the header and the bottom of the content. Lines can then draw over the header or past the content area. The page should clip the same way the other scrolling screens do.

In TextPage's paint code, the header, body and footer blocks are each drawn with paint(x, y, viewTop(), viewBottom(), -1, g). The visible window comes from viewTop() and viewBottom(). The newer screens being added alongside this one draw their TextBlocks with paintLines(..., getHeaderEnd(), getContentBottom(), -1, g). Examples are the link-up prompt, the message view and the list rows. So the band that counts is the region below the header and above the content bottom. I'll switch all three blocks to paintLines with those bounds, so this page clips like the rest.

The y bookkeeping stays as it is. Each block still advances y by getHeight(), and the rule between the header and the body is untouched. I'm not using paintLines' return value here, though the other screens do. It probably equals the height, but that needs a check. Other callers of paint, viewTop or viewBottom probably need a look as well. A test should scroll a long body and confirm that no line draws above getHeaderEnd() or below getContentBottom().